The model classes, FreezeInfo among them, mark their JSON keys with an annotation whose name, XP3R4nbgs_2 from v7UdU0Eo3, is unclear. Readers can't tell what maps freeze_action, isadmin and freeze_user. The key mapping should use Gson's standard SerializedName annotation so the bindings are readable and recognisable, with no change to which keys fill which fields.

FreezeInfo is a RealmObject that implements v7qaqCqZ2oO_2. Its three int fields, freezeAction, admin and freezeUser, are bound to the keys freeze_action, isadmin and freeze_user through @XP3R4nbgs_2. That name says nothing about its purpose. I plan to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The isadmin-to-admin pairing matters most here, because that key does not match its field name. The Realm interface and the accessor methods stay as they are.

This change only works if it is made everywhere. CountInfo, HelpItem, LiveRoom, CoverImage and the other models change the same way, some through fully qualified annotations. I still need to check that Gson is a real dependency and that nothing else refers to v7UdU0Eo3. A test should parse a sample with freeze_action, isadmin and freeze_user and confirm the fields are filled. It should also confirm that missing keys leave them at 0.